When a file import fails during sync, the failure is silently swallowed. The screen just stops with no explanation. The user should see an error and the loading state should end. Cancelling the import coroutine must still work normally and must not be reported as an error.

Today syncCoroutine wraps the whole import in runCatching and discards the result, so anything thrown inside that block is simply dropped. That includes failures outside the inner path that already sets ShowError on _uiState. In that case isLoading probably stays true and no error appears, and the comment openly says failures are swallowed. The fix is to handle the runCatching result. On failure, I update job._uiState the same way the inner handler does: isLoading false, isFileImportSuccess false, and event set to ShowError(t).

There is one catch. runCatching also catches CancellationException, and swallowing or reporting it would break structured cancellation and show a bogus error when the user leaves the screen. So I rethrow it first. I prefer onFailure to dropping runCatching for try/catch because it keeps the existing structure small. A test should check that an exception thrown in the block produces ShowError with loading cleared, and that cancelling the coroutine yields no error event.